The MVI store does not fully serve as an MviHost. Code that holds a host has no way to send it an event or an effect, and the store's shared members are not recognised as the host's. The state subscription set up at construction points to a state-logging method that does not exist on the store. As a result, crash reports carry no trail of the states a screen went through. The store should accept events and effects through the host contract, and each distinct state it reaches should leave a short line in the crash log naming the state's kind.

Right now MviStore declares itself an MviHost but exposes scope, state, stateFlow, effects and effectFlow as plain public vals, not overrides. It has no dispatch or sendEffect. In init it builds two StoreFunctionAdapter callbacks, one for "logStateBreadcrumb" and one for "logEffect". It wraps each flow in DelegatingFlow(5, flow, callback) and launches that in coroutineScope. logEffect exists on the class, but logStateBreadcrumb does not. So the state subscription refers to a method that is missing, and nothing records state changes. The meaning of the leading 5 passed to DelegatingFlow is unclear to me.

What is needed is to make the store honour the host contract and to supply the missing breadcrumb. I'll mark the five properties as override. I'll add dispatch(event) and sendEffect(effect), which launch into the store's own scope and hand off to HandleEventCoroutine and EmitStateCoroutine. I'm reusing those two coroutine bodies rather than putting the reducer call and the effects emit inline. That keeps dispatch and sendEffect as thin fire-and-forget entry points. The name EmitStateCoroutine is odd for something that takes an effect, and I'll check that it really emits into effects. logStateBreadcrumb(state) writes "State: " plus the state's simple class name to FirebaseCrashlytics. That is enough to see a screen's last states in a report without serialising state contents.

For the subscriptions, I'll replace the DelegatingFlow wrapper with the standard onEach(callback).launchIn(coroutineScope). The adapter already has the shape of a suspend callback, so onEach states the intent directly and drops the dependency on that helper. Its import goes away, and I'll look at whether anything else still uses DelegatingFlow. The MviHost interface probably has to declare these members as abstract for the overrides to compile. That, and the existence of HandleEventCoroutine and EmitStateCoroutine, needs checking.

Edge cases. stateFlow only delivers distinct values, so repeated equal states leave a single breadcrumb. simpleName is null for anonymous state classes, which would log "State: null". The effect flow has no buffer, so emitters wait for subscribers, and the store's own logEffect collector is one of them. dispatch and sendEffect launch new coroutines, so two rapid events are not guaranteed to reduce in call order. Once the scope is cancelled, both calls silently do nothing. In tests, Crashlytics will probably have to be kept out of the way.

A test should pin down several things. The store is usable through an MviHost reference. dispatch runs the reducer and updates stateFlow. sendEffect delivers the effect to an effectFlow collector. Each distinct state triggers exactly one breadcrumb with the "State: " prefix and the class name. Repeated equal states do not add more. Cancelling the scope stops both subscriptions.